The rating guide overlay in MarkGuide still relies on a separate set of animation helper classes (ValueAnimator2, Animator2, AnimatorListenerAdapter2) and on PackageUtils to check whether the Play Store is running. We want the guide to use the platform's standard animation classes for the background fade, and to get the Play Store running check from the shared app utility class instead. That way the guide no longer depends on duplicate helper code, which can then be retired. The guide's visible behaviour (the fade, the finish and dismiss logic) must stay the same.

Right now animateBackground builds a ValueAnimator2 that runs from 0x00 to 0x88 when showing and from 0x88 back to 0x00 when hiding. On each update it multiplies the animated int by 0x01000000 to put it in the alpha byte of black, then sets that colour as the overlayView background. An AnimatorListenerAdapter2 handles the end of the animation, and when show is true that handler calls fadeOut(false). The timer code calls PackageUtils.isPlayStoreRunning(context) in two places. The first is the tick check, which finishes the guide once tick is at least 5000 and the guide is not yet finished. The second is the onTick poll, which uses vendingStarted to avoid restarting dismissTimer.

The plan is to switch to android.animation.ValueAnimator, Animator and AnimatorListenerAdapter, keeping the same signatures. ofInt, addUpdateListener, getAnimatedValue and onAnimationEnd all map one to one, so the update math and the end callback stay the same. The framework ValueAnimator returns getAnimatedValue as an Object, so the (int) cast now unboxes an Integer. That is fine for ofInt. I am keeping a platform ValueAnimator rather than moving to View.animate(), because animate() cannot drive the background colour's alpha directly. Both isPlayStoreRunning call sites change to AppUtils. I still need to confirm that AppUtils has an isPlayStoreRunning(Context) with the same meaning, probably checking whether the vending package is running, and that PackageUtils and the *2 classes have no other users before anything is deleted.

A test should pin down three things. The overlay background should end at 0x88000000 after the show animation and at fully transparent after the hide. fadeOut(false) should be triggered only at the end of the show animation. The Play Store checks should still gate finishGuide(true) after the 5000 threshold, and should still set vendingStarted only once.